The merge screen's clip list adapter and its activity use a data class named b31 with a field named a, which says nothing about what it holds. The same holds for several other adapters and tests. I want the clip model to carry readable names for its path, duration text and selection flag, so that the merge code can be read and maintained without guessing.

Today VideoSplitAdapter keeps a List<b31>, and its constructor takes one. It loads each row's thumbnail with Glide from items.get(position).a. The OnViewClickListener callback also passes List<b31>. VideoMergeActivity builds these objects with a three-argument constructor: a path, a formatted duration string and false. It then collects paths by reading .a. From those call sites the three fields look like a path, a duration text and a selected flag. So I'm adding a small bean in the same package with fields path, duration and selected and a matching constructor. The existing call sites then change only in type and field names, not in argument order.

I'm keeping the package rather than moving the class. The activity imports other oddly named siblings from that package, such as g11, kn and uw. That makes a package move a separate concern. Everything that touches b31 has to switch together: the adapter's field, constructor, the Glide load and the listener interface, plus the activity's list, both add calls, the merge path loop and the onViewClick override. The same cleanup applies elsewhere to the sticker, filter and file beans. I also need to update ShootTest's row access to read .path. Other uses of b31 probably exist and still need a search. Behaviour should not change. A test should pin down that merge paths come out in list order and that the adapter loads each thumbnail from the clip's path.